The layout_page binding, along with several other view-binding classes in the app and its libraries, finds child views through an in-house ViewFinder helper. The helper is imported from different packages in different files (viewutils in this one, views in others). These classes should use the standard AndroidX view-binding lookup instead, so that all bindings depend on one supported library call rather than a local utility.

LayoutPageBinding.bind looks up five required children in a fixed order: bottom_layout, content_layout, toast_view, top_layout and web_layout. It calls ViewFinder.findView(rootView, id) for each one, casts the result, and breaks out of the missingId block at the first null. The other bindings also call ViewFinder.findView(rootView, id) for each child and stop at the first null, though not all of them cast the result or use a missingId block. The only thing wrong is the dependency itself, since the ViewFinder helper is imported as viewutils.ViewFinder here and as views.ViewFinder elsewhere. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) pair, so I can swap the import and each call site. The casts, the order of lookups, the break-on-null flow and the id reported as missing all stay as they are.

Rewriting the bind methods around plain findViewById is not worth it, because the goal is only to replace the lookup. The semantics may differ, though. I should check whether the old helper searched exactly the way findChildViewById does, meaning the root's descendants only, and whether views inside included layouts are still found. I also need to confirm that the viewbinding artifact on the classpath is recent enough to ship ViewBindings, and that nothing else still imports ViewFinder before the helper can go. A useful test inflates layout_page, checks that bind fills every field, then removes one required child and checks that the failure names that id.